Several names in the translation test code no longer say what they hold. In the write-test activity, the "last change" argument of the right-answer, wrong-answer and "don't know" score hooks has a name that states a time unit. The helper that loads translations for a test is named for an ordering it no longer uses. A local map in the helper that gathers all translations for a word has a vague name. I want names that match what the code does, with no change in behaviour, so the scoring and loading code can be read without misreading it.

Three overrides in the write-test activity take a Long named lastChangeInMillis: oneScoreChangeOnRightAnswer, oneScoreChangeOnWrongAnswer and oneScoreChangeOnDontKnow. Only the right-answer hook uses it. It passes it to UtilsTest.reduceWriteTestScoreIncrease after computing a gain that falls linearly from C.WriteTestScoreIncreaseSlow at score 0 toward C.WriteTestScoreIncreaseSlowMinimum at C.ScoreMaximum. It does that only while the score is below C.ScoreIKnowIt or mHintNumber is at most 1. The name claims a unit, milliseconds, that these methods never check or depend on. Whether the value really is in milliseconds is decided by the base class and by reduceWriteTestScoreIncrease, and I still need to look at both. I'll rename it to the plain lastChange, which says what it is without asserting a unit. The base declaration probably uses that name already.

Java overrides match on parameter types, not names, so this rename cannot change which method is called or what it returns. The comment in the wrong-answer hook names the parameter, saying it is not used, so I have to edit that comment too, or it will point at a name that no longer exists. The same cleanup covers UtilsTest. The loader loadNTranslationIdsOrderByChangedDesc actually calls db.getNTranslationsOrderByIsMaxScoreAndChanged and returns full TranslationData, not ids, so it gets that matching name, and its caller in ActivityTestTranslationsBase must follow. In getAllTranslationsForWordFrom, homeMap becomes translationsById, since it is keyed by translation id.

Nothing about behaviour should move, so a test only needs to pin the existing outputs. The right-answer gain is the full C.WriteTestScoreIncreaseSlow at score 0, before any reduction. It is zero at or above C.ScoreIKnowIt once two or more hints are used. The wrong-answer and "don't know" decreases follow their score tiers. The loader should still return rows in the same order.